The login OTP screen still relies on its own per-screen callback and error-handler classes and a separate network response handler. Its countdown runnable has an unclear type name, and its progress dialog field is named differently from the other ABHA login and link screens. Those screens are moving to shared response, dispatch and timer types and to one consistent progress dialog field. This screen should follow the same pattern. OTP requests, the resend countdown and the loading dialog must behave exactly as they do today. Without this, shared listeners and handlers cannot treat all these screens alike.

Today `requestOtp` builds an `OtpRequest` with the registration id. It passes a `LoginCallbackDispatcher` with kind 12 for success and a `LoginErrorHandler` with kind 12 for errors, plus the mode value 2. It sets a 10000 ms retry policy and hands the request to `network.ResponseHandler.getInstance(...).setConfig`. `startTimer` sets `millisUntilFinished` to 60000, disables `resendOtp` and greys it out. It then creates a `u0_2` runnable with kind 17 and posts it after 1000 ms. On destroy, the handler removes that runnable only if both fields are non-null. The dialog is kept in `progressDial` with the message "Loading...".

The screen-specific dispatchers duplicate what the shared classes already do. Other activities now use `app.callbacks2.CallbackDispatcher`, an `app.response` or `app.handler` `ResponseHandler`, and `UiTaskRunnable`. Shared code such as `AbhaAddressSubmitListener` assumes a field called `progressDialog`. So this activity should use the same types and field name, and the login-only packages can go away.

I keep every kind code unchanged: 12 for the success and error routes, 17 for the timer. The request mode stays 2 and the retry stays 10000. That way only the types change, not the routing. Whether the shared dispatchers treat kind 12 the way the old login classes did still needs a look before I rely on it. One wrinkle is the name clash. The queue singleton is `app.response.ResponseHandler` and the error callback is `app.callbacks3.ResponseHandler`. Java has no import aliases, so one of them must be fully qualified. I import the singleton, because it is used bare in `ResponseHandler.getInstance`, and qualify the callback classes inline. The link screen differs here. It adds to the queue from `c_2.A` directly instead of going through the singleton, and I leave this screen on the singleton as it is now.

Renaming `progressDial` breaks any outside code that touches it. `VerifyOtpClickListener`, `ResendOtpClickListener` and the dispatcher branches for kind 12 probably show or dismiss the dialog through the old name. Those need updating alongside this, as do any callers of the old `u0_2` type. The null guards in the destroy path stay as they are. The ordering comment in `onCreate`, which says the countdown starts only after `resendOtp` and `textViewTimer` are looked up, also stays true.

A test should pin down the following. `requestOtp` enqueues one request with a 10000 ms timeout. Success and failure still reach this activity's handlers. After start, the resend button is disabled and grey, and the first tick is scheduled at 1000 ms. Destroying the activity removes the pending tick. The progress dialog is created with "Loading..." and is reachable under the new field name from the listeners.